The ServiceLocator getters have names that say nothing true about what they return. getAnswerService returns a CategoriesApi, getRewardService returns a PassAndPlayGameService, and getSeasonService returns a TurnBasedService, and most other getters are just as wrong. The class comment even tells readers to ignore the method name and trust the return type. This misleads anyone reading call sites such as the category selection module. Each getter should be named after the interface it returns, every caller should use the matching name, and behaviour should not change.

Today ServiceLocator hands out cached Retrofit instances through getters whose names do not match their return types. The class comment admits this and tells readers to go by the type. In this module that produces odd lines. CategoriesRepository is built from getAnswerService, but the parameter is really a CategoriesApi. PassAndPlayGameRepository is fed by getRewardService, and RetrofitTurnBasedRepository by getSeasonService. The comment near the pass-and-play presenter makes things worse: it calls these the "answer service" and the "reward service," so the name is presented as fact.

I am renaming each getter after its interface: getCategoriesApi, getPassAndPlayGameService, getTurnBasedService, and so on across the locator. I will drop the comment sentence that warns about names, since it stops being needed. I could have added correctly named getters next to the old ones, or left names alone and just commented the call sites. Either way the misleading names would stay in use, so a clean rename is better. Each getter still calls RetrofitServices.getService with the same class. Per-class caching and rebuilding after a base URL change work as before, so runtime behaviour should be unchanged.

In this file the three presenter factories switch to the new names. The inline comment about the "answer service" and "reward service" also needs rewording to name the categories API and the pass-and-play game service, or it will go on misleading readers. Other callers need the same treatment: the guessing and drawing fragments, the karma dialog, the matches and activities fragments, the chests code and the React Native navigator. The Java compiler and the Kotlin callers will flag any reference I miss. There is no behaviour to test beyond the build passing and the existing presenter tests still running. A check that each getter returns an instance of its interface would pin down the mapping.